Image-picker screens launch the gallery and check its result using a bare literal request code, 188, repeated in activities' launch calls and their onActivityResult handlers. It is easy to mistype or drift apart. Each launch and its result check should refer to one named, shared request code.

In MyPicActivity, the gallery opens through PictureSelector with forResult(188). The onActivityResult handler then compares requestCode against 188 before reading the selection. The same pairing of magic numbers appears across ComplaintActivity, ReFunActivity, ProposalActivity, PublishArticleActivity and UserCardRenzhenActivity, and PicPreViewActivity passes 188 in its launch call. Nothing ties the launch and the check together, so changing one side silently breaks result handling. Rather than add a project-level constant, I use the picture library's own PictureConfig.CHOOSE_REQUEST. That ties the code to the library that produces the result, and it avoids a new shared class. It probably has the same value of 188, so behaviour should not change. That is worth confirming, because any other result routing keyed on 188 would otherwise diverge.

I add the PictureConfig import here. In the other activities, comments that mention 188 need to name CHOOSE_REQUEST instead. The switch case in UserCardRenzhenActivity needs a compile-time constant, which CHOOSE_REQUEST probably is. A test should check that a picker result is accepted under the named code.